The reward-video task loader no longer builds against the classes around it. It imports the event tracker, the config manager and the activity-stack helper from packages where they no longer live. It reaches the request center through an instance accessor that is gone. It also passes ad position ids to the toast helpers, which expect a Context. As a result, reward videos, task-done reports, reward claims and carousel ads cannot run at all. The loader should compile again and keep its current behaviour, and its failure toasts should be shown on the app's context.

The loader is a singleton that drives reward-video tasks. It posts task-done and reward requests with `RequestParams` and parses the answer through a `ResponseParser`. On failure it dismisses the loading dialog, toasts the server message, reports the task and calls back. It also reads a carousel config from the extra ad config. Today it is wired to a layout that no longer matches. `EventTracker` comes from `analytics`, `LuckyCatConfigManager` from the `core` package, and `ActivityStackUtils` from the luckycat utils. Requests go through `RequestCenter.instance.request(...)`.

The config manager now lives in the `config` package. It exposes `context`, `extraAdConfig`, `showToast(Context?, String)` and `showToastContent(Context?, ToastContent)`. The loader still calls those toast helpers with `rewardRit` or `playRit`. Those are position ids, not a Context, and the manager has no such properties. So it is not enough to change the import; the first argument has to become the manager's `context`. Changing the helpers to accept a rit makes no sense, because a Toast needs a Context and a rit has no meaning there. That fix applies to every failure toast: the task-done failure, the reward-claim failure, the next-reward toast content, and both "播放失败，请稍后重试" paths.

`RequestCenter` is now a plain Kotlin `object` whose `request` posts to the tasks-done endpoint on a worker thread. `processData` runs on that worker thread, and the callback is posted to the main thread, so both call sites simply drop `.instance`. The loader's `processData` already posts the schema result to the main thread itself, and that stays correct under this threading. `EventTracker` moves to `com.alralin.nounsdk.proguard.kt`, which is where `CarouselTracker` already imports it from. `SchemaRouter` stays in `core`.

For the activity helper, the replacement is the game SDK's `ActivityCallbackUtils`, which the config manager and schema router already use. I could rename every call site, but importing it under the alias `ActivityStackUtils` keeps the rest of the file untouched. I still need to check that the methods the loader calls on it exist on `ActivityCallbackUtils` with the same shape, such as getting the current activity. In `refreshCarouselConfig`, the extra config is now read through `getCarouselAdsConfig()` rather than the `carouselAdsConfig` property. That is probably because `IExtraAdConfig` declares it as a method that Kotlin cannot read as a property. The existing `?: return` guards stay as they are.

There are a few edge cases. Before the reward SDK starts, the manager's `context` is null, and `showToast` then does nothing, so a failure before init toasts silently instead of crashing. An empty message shows no toast either. `showToastContent` joins a non-empty title and subtitle with a newline. `extraAdConfig` is also null before init, so carousel refresh simply returns. Other callers that used the old `core` config manager, `RequestCenter.instance`, or the old `analytics` tracker probably need the same update. I still need to search the project for them.

A test should pin down a few things. A failed task-done answer should dismiss the dialog, call `showToast` with the manager's context and the server message, report the task with the code, and call `onTaskFailure` with the click flag. A successful answer that has a next reward should produce one combined toast. When no context is available, the failure path should finish without throwing. A play failure without a grant should toast once, and a play failure after a grant should not toast at all. Carousel refresh should take `isFirstEnable` from the config only while `firstEnable` is still unset.